CachedDns implements an interface with the unclear name r_2 from pa, and its lookup parameter is just "s". That makes the class hard to read and hides what it plugs into. It should read as an ordinary OkHttp DNS resolver with a descriptive parameter name, and behave exactly as it does now.

CachedDns forwards lookup to a ProtectedDns delegate. When the result is non-empty it saves it to storage, so an empty lookup never overwrites the cache. ProtectedDns already implements okhttp3.Dns, and RoutedProtectedDns is moving from r_2 to Dns as well. Keeping CachedDns on r_2 leaves two parallel interfaces for the same job. I'll switch the import and the implements clause to okhttp3.Dns and rename the parameter to hostname, matching ProtectedDns.lookup. The method still returns List<InetAddress> with @Override, so the signature should line up with Dns. This probably needs a compile check against whatever declares r_2.

Anything that stores or passes a CachedDns as r_2, such as OkHttp client wiring, still needs a look and may have to accept Dns. The behaviour does not change. A test should pin down that a non-empty delegate result is saved to storage and that an empty one leaves the stored value untouched.